The EMR index info edit form misbehaves in two ways. When it is opened for editing, rather than for a new record with a bean or for view, the business model id is left at 0. The business model lookup then finds nothing, and the form can fail while setting up its layout. Separately, the form closes after every operation, including failed saves and operations with no result. Users lose their input and never get to fix the error. The form should pick up the business model already on the record, and it should stay open unless an operation succeeds.

In the setup code, bizModelId starts at 0L and only gets a value in the ADDNEW-with-bean branch or the VIEW branch. In any other status, for example EDIT, it stays 0 and is passed to epbsModelCache.getBizModelById. Probably nothing is found for id 0. The code then calls isMultiAndNotExtModel on the result with no null check, so the layout toggling between multlist and relationlist/flexpanelap4 can throw. The form already carries a "bizmodel" field. The natural fix is to fall back to it when bizModelId is still 0: read it as a DynamicObject and take getLong("id"). I'll also guard the lookup result against null, because the field can be empty on a fresh record. In that case the layout branch is skipped rather than crashing. I'll update the comment above bizModelId so it names both sources.

In afterDoOperation, this.getView().close() runs unconditionally after the result check. A failed save therefore closes the form, and so does any operation whose OperationResult is null. I'll move the close inside the isSuccess branch, right after returnDataToParent("emr_index_info_ok"). That way the log entry, the return value and the close all happen together, and only on success. I'll fix the comment there too. This does change behaviour for failed operations of every kind, and for operations with no result. I need to check whether any non-save operation currently relies on closing the form on failure. Probably none does, but it is worth a look.

Tests should cover opening in EDIT status with a bizmodel set, where the correct layout must appear. They should also cover a record with an empty bizmodel, where the form must open without an exception and with the layout branch skipped. Finally, a failed save and a null-result operation must leave the form open and return no data to the parent, and a successful save must close it.